The API rules tests currently run under the app's own Application, so they set off the full app start even though they only check request and parsing rules. One check also takes its HTML page address from the app's configuration rather than the test's local domain. These tests should run on a bare Application and touch only the local test server.

Right now ApiRulesTest runs under Robolectric with whatever application the manifest declares, so the app's start-up runs before every test. The rules these tests pin down, ConnectionMgr.GeneralAsyncTask and NetworkManager, need none of that. Running the start-up only adds work and ties these tests to the rest of the app. I'll put @Config(application = android.app.Application::class) on the class, and say in the class comment why a plain Application is enough. Mocking pieces of the start-up would be more fragile than skipping it.

One check, that an HTML page is no JSON for a response class, builds its URL from Configure.getAboutUsURL(). That ties the test to app configuration that probably depends on the start I'm dropping. I'll build the same kind of URL from the test's own domain plus "webview/en/aboutUs" instead, so the request goes to the local server the class already uses. The test should still show that this page gives null when parsed as ApiResponseObject.BaseResponseObj. I also need to check that the local server serves that path as HTML.